The lock screen's content loader exposes its one method as `loadResources2`. That numeric suffix suggests a second variant that doesn't exist, which confuses readers. Callers should use a plain `loadResources(languageTag)` name, with the same behaviour, across the presenter, the implementation and the tests.

`LocaleResourcesLoader` declares a single method, `loadResources2(languageTag)`, returning `Single<ItemStateCopy>`. `LocalizedResourcesLoader` implements it by delegating to `LockScreenDataRepository.getResource`, and `BaseLockScreenPresenter` calls it with the default locale's language tag. There is no other `loadResources` overload on the interface, so the suffix carries no meaning. I'll rename it to `loadResources` everywhere rather than add an alias that keeps both names. One interface method keeps implementors simple, and all the callers are ours to update. The presenter's constructor type for the launcher interactor also moves from `ResourcesSource` to `LauncherInteractor`. That type's definition and any other users still need a look.

This is a pure rename, so the repository test only needs its calls updated. It should keep pinning down the same behaviour. Successive loads for the device language return FIRST, SECOND and THIRD, then `EmptyResultSetException`. A "de-DE" load fails with `IOException`. Each load runs on `Schedulers.io()` because Room rejects the main thread. I'll still search for stray references to the old name in other modules.